Across the presenters, the private helpers that turn the loading indicator on carry names like "hideArguments", "hideFeedback", "hideScanGoods" or "hideLoading4", yet every one of them shows the indicator. A few doc comments also describe the chain with meaningless placeholders such as "the lambdas passed to a and b". Anyone reading a chain sees "hide" on subscribe and "hide" after terminate, and cannot tell when the spinner appears. The helpers should be renamed so each name says what it does and which screen it serves, and those comments should describe the real operators. Runtime behaviour must not change.

Each request method in MainFragmentPresenter builds an Rx chain that calls doOnSubscribe with a method reference and doAfterTerminate(this::hideLoading). The referenced helpers are hideArguments, hideUserArguments, hideSubmitForm, hideFeedback, hideServiceAddress, hideRecommend, hideVersionUpdate, hideIndexLease, hideVersionInfo, hideProfile and hideScanGoods. Every one has the same body, showLoading(context). So the code shows the spinner when a request starts and hides it when the request ends. Read by name, though, it says "hide" at both ends. The same thing happens in the other presenters: hideLoading4 in LoginPresenter, hideLoading3 in LeaseNewArgumentPresenter, hideEndLeaseLoading, hidePasswordLoading, hideCertificationLoading, hideRentLoading, and hideRepayLoading and hidePayLoading in EarlyRepayPresenter all call showLoading(context).

The cause is only naming. The bodies are right and the wiring is right. The fix is to rename each helper to a show…Loading form tied to its request, such as showArgumentsLoading, showFeedbackLoading, showLoginLoading or showAgreementLoading, and to update each doOnSubscribe reference or lambda with it. DiscountPresenter is the mirror case. Its hideLoading2 really does hide the indicator but has a numbered, meaningless name, so it becomes hideDiscountsLoading. Some Javadoc talks about "the lambdas passed to a and b", which should name doOnSubscribe and doAfterTerminate instead. The paired-hook comments in ModifyCertificationPresenter and MyRentInfoPresenter mention the old helper names and must follow the rename.

There are two other fixes the code itself suggests. I could drop the helpers and pass () -> showLoading(context) inline, or I could fold them into one shared helper on BasePresenter. Either would change the shape of many chains, and a base-class helper means touching a class whose other users I would still need to check. A rename keeps every body, every operator and the chain order exactly as they are. It is easy to review and cannot change behaviour. I keep one helper per request, named after that request, so a stack trace or a search still points to the right flow.

There are some edge cases. All of these helpers are private, so their only callers are method references or lambdas in the same class, and each one must change together with its helper or the class will not compile. The new names must not clash with showLoading or hideLoading inherited from BasePresenter, or with any overload a presenter already declares. DiscountPresenter, for example, already calls a no-argument showLoading() in its chain, so I stay away from that name. I leave the comments in submitFeedback, updateProfile and scanGoods untouched, because they describe parameters or results, not the indicator.

Other presenters beyond the ones I have listed probably follow the same pattern. I need to search the project for doOnSubscribe calls that point at a hide-named helper and rename those as well, so that no misleading name is left behind. Any comment or reference that names an old helper has to be updated at the same time.

There is no new behaviour for a test to catch, so the main check is that the project compiles after the renames. If presenter tests exist, or I add one, it should pin down the real contract: subscribing to a request shows the loading indicator once, and termination, by completion or by error, hides it. Such a test should check the order of show and hide against a stubbed view or context, so that a future rename can never again flip the meaning by mistake.